The device-setting calls are spread through ActionManager, a catch-all class, and callers across the app reach them there. We want them grouped behind one focused device-settings entry point, so it is clear where such calls live. This screen's name-changeable check should use that home, and its behaviour should stay the same.

In DeviceUpgradeActivity, checkDeviceNameChangeable asks ActionManager.getDeviceNameChangeable for the device and handles the result in a ResponseCallback. Its onFailure calls super.onFailure(e), and per the method comment, an "operation not allowed" answer (any case) sends the user to the other setup flows. The query belongs with the other device-setting reads that the settings dialog, the SPDIF fragment and the play menu also make, so I am moving these into DeviceSettingAction. That lets callers stop depending on the broad ActionManager.

Here the call keeps the same signature and ResponseCallback, so I only swap the import and the class name. I leave the callback body alone, including the "operation not allowed" branch. Other callers need more: some nested callback types get renamed, onFailed becomes onFailure, and getRenameState becomes getDeviceNameChangeable. I should grep for any ActionManager references left in these files. A test should pin down that both the "operation not allowed" reply and a failure take the same paths as before.